Tidy up RyukiSkillService before more work goes into it. The rider-kick handler copies `riderKickDmg` into a local that adds nothing. The form-ID resolver uses unclear names (`c`, `little`) and copies `stored` into a throwaway variable before returning it. This makes a fairly delicate fallback chain (belt slots, then stored last form, then first base form, then empty string) harder to read and review. The goal is clearer code with exactly the same behaviour: the same damage applied and logged, and the same form ID picked in every case.

In the final-vent kick branch, the handler assigns `float kickDmg = riderKickDmg;` and then uses `kickDmg` in two places: the `target.hurt(source, ...)` call and the LOGGER.info message. Nothing reassigns it between the copy and those uses, so the alias only hides where the value comes from. I'll drop it and pass `riderKickDmg` directly in both places. The push, `hurtMarked`, the damage source construction and the one-third-health explode check stay as they are.

In the form-resolving helper, the slot loop over indices 0 to 5 names the ID `c`, and the fallback names the belt serial `little`. It also does `String c = stored;` only to test and return `c`. I'll rename these to `id` and `serial` and test and return `stored` directly. The fallback logic itself doesn't change. A null or empty slot ID, or one in `baseFormIds`, is skipped. A null serial gives a null stored value. A null or empty stored value falls through to `getBeltBaseFormIds`, whose first entry or "" is returned. Both try blocks still swallow Throwable, so a failure in KrcCompat keeps the same path.

I considered going further, for example merging the two try blocks or pulling the fallback into its own method. That would change where exceptions are caught, and a throw inside the loop currently still lets the stored-form fallback run. So I'm limiting this to naming and alias removal. A test should check that the hurt amount and the logged damage both equal `riderKickDmg`. For form resolution it should cover four cases: a non-base slot ID wins, an all-base belt falls back to the stored last form, a missing serial or stored value falls back to the first base form, and an empty base list yields "".